The fallback service that unpacks downloaded voice packs, used on devices older than API 21, does not build. It refers to resources and to the task's input type by names that do not resolve. It should compile and behave as intended, so voice packs still install on those devices.

The service refers to R$drawable.icon, R$string.unpack_voice_pack_service_title and ProcessVoicePackTask$Input(downloadId), and it imports R$drawable and R$string. It is unclear why these names take this form. In Java source, nested classes are named with a dot, so these names would only resolve if top-level classes with those literal names existed, and that is probably not the case. I plan to import R itself and write R.drawable, R.string and ProcessVoicePackTask.Input. Importing each nested class one by one would also work. I prefer the dotted form because the job service that does the same work on newer releases is to build ProcessVoicePackTask.Input(downloadId) that way as well.

Nothing about behaviour should change. The counter still starts the foreground notification only when it first reaches 1, and the task still gets the same download id and completion Runnable. It is worth a look to confirm that Input has a constructor taking the long id. A test should confirm the service compiles. Starting it with a DOWNLOAD_ID extra should then show a foreground notification with the icon and the unpack title, and hand the id to ProcessVoicePackTask.